The Unicom login callback interfaces in com.unicom.xiaowo.login carry unclear names such as a_2, and their method is a bare a, so a callback like CuccTokenCallback cannot be read or tested clearly. Give the token callback a descriptive interface and method name.

Right now CuccTokenCallback implements a_2 and gets the raw Unicom result string through a method called a. Inside, it drops the result when owner.tokenListener is null; otherwise it parses the result into a CUCCTokenRB and reports through owner. The names say nothing about what the callback does, and the existing test has to call new CuccTokenCallback(helper).a(...), which reads badly. I'll add a TokenCallback interface with onResult(String) in the same package and change CuccTokenCallback to implement it. Behaviour stays the same, including the null-listener path.

The same approach fits the log callback, so CuccLogCallback moves to a LogCallback interface. Its methods have to keep the name a, because they are native and the native library binds to those names. A rename there would break the binding. I still need to find every place that refers to a_2 or calls a on a token callback and update it. The test should call onResult and keep checking that the "<html>502</html>" input leads to a single failure and no success.